The search result adapter's bind and click code is hard to read. The parsed rating sits in a variable named just "f", the click handler keeps the category id in a misspelled variable named after a click position, and the rating string goes through a redundant toString call before parsing. I want these names to say what they hold and the redundant conversion dropped, with no change to how ratings display or which page a click opens. Readable names matter because the category-based routing already needs comments to explain it.

In onBindViewHolder the adapter takes product.getRating(), calls toString on it, parses it with Float.parseFloat into a Float named f, and then formats it with a "#.#" DecimalFormat using US symbols before reparsing for display. The toString result would reach Float.parseFloat whatever getRating returns, so the toString call does nothing only if getRating itself returns a String. In the click listener, product.getCategoryId() is stored in clickpostionvalue. That name is misspelled and misleading, because the value is a category id and has nothing to do with a click position. It is then compared with "1", "3" and "2" to pick the dealer page, the insurance page or the normal page.

I'm renaming f to rating and clickpostionvalue to categoryId, and calling Float.parseFloat directly on getRating(). I'm not restructuring the routing. For example, I'm not turning the equals chain into a switch or comparing product.getCategoryId() inline each time, because that would go beyond a naming cleanup and make the behavioral review harder. Both variables are local, so nothing outside the method is affected. The setAddress call already reads product.getCategoryId() directly, and I'm leaving it alone.

Behavior stays the same in the edge cases. A null rating throws a NullPointerException either way, now from parseFloat and before from toString. A non-numeric rating still throws NumberFormatException. The rounding is untouched, so "3.67" still shows "3.7" and "4" still shows "4.0". A test should pin down exactly that formatting, and that category ids "1" and "3" start the dealer activity, "2" starts InsuranceDetailsPage, and any other id starts the normal page, each with the same dealerid and dealername extras.